The exception handlers in ImpExport's export and import routines use the variable names ex2 and ex3, which say nothing about their purpose. A reader cannot tell which catch is the runtime-exception path and which deliberately swallows close errors. Rename them so the intent is readable, with no change in behavior.

Both the export and import methods in ImpExport have the same three handlers. A RuntimeException catch passes its exception to RecordStackAndExit. A general Exception catch logs under a numeric code: 602 in export, and 605 plus a console print in import. A finally block closes the writer or reader and silently drops any exception from that close. The names ex2 and ex3 read like leftover counters. I'll rename ex2 to runtimeEx, since that handler is the one that routes to RecordStackAndExit. I'll rename ex3 to ignored, because its body is empty on purpose and the name tells the next reader the swallow is deliberate.

I'll leave the generic catch named ex, since it is already clear enough. This is a pure rename inside each catch scope. The only other place ex2 is used is the RecordStackAndExit constructor call, so that argument gets updated too. Log codes, messages and control flow stay exactly as they are. No behavioral test is needed; compiling is the check.